The search screen for pickup points has two problems. On a device whose locale writes decimals with a comma, such as German, distances over 1 km are not shown as the expected "1.7km" form. And when the user keeps typing, a slow response for older text can arrive late and replace the list with results that no longer match the search box. Both should be fixed.

The distance label in the adapter builds its formatter with a bare "0.0" pattern, so it takes the device's default symbols. Under a German locale, 1.7 comes out as "1,7". Whatever the rest of the label code does with that string, it no longer reads "距您：1.7km". The companion pickup-point screen has the same pattern and also splits on a dot, so I am changing both screens the same way. I am pinning the formatter to US decimal symbols rather than rewriting the label logic to accept either separator. That keeps the rounding and the 9.9 km cap exactly as they are. The km text is a fixed-format label anyway, not localized prose. A Robolectric test should set the default locale to Locale.GERMANY, search for "城南" and assert the first row reads "距您：1.7km". It should restore the locale afterwards.

For the search, each request captures searchValue, and its success callback clears and refills placeBeans. Requests can finish out of order, so an earlier query's answer can land after a later one and overwrite it. I am dropping any success whose searchValue no longer equals the text in searchEt. The check comes before placeBeans.clear(), so a stale reply leaves the current rows untouched. I am not cancelling in-flight calls, because that would need changes in the network layer. The failure path probably still deserves a look for the same kind of stale toast. I am updating the field comment to describe the new rule.